SubCategoriaAdapter does not compile. It imports CatalogoClickListener and MediaStorage from bare `listener` and `storage` packages. Its Picasso call uses methods with unclear single-letter names that the library's public API does not offer. The subcategory thumbnails should build and show as before: fitted, center-cropped, with the fallback image on error.

Right now the adapter imports `listener.CatalogoClickListener` and `storage.MediaStorage`. The listener interface now lives in `app.listener`, and the related adapters and PageFragment reach MediaStorage through `app.storage`. So I point both imports there. In onBindViewHolder the image request chains `.e(2131689527)`, `.g()` and `.b()`. These names are unclear and are not Picasso's RequestCreator methods. Judging by the equivalent calls elsewhere, they mean error, fit and centerCrop, in that order. I replace them with `.error(2131689527)`, `.fit()` and `.centerCrop()`.

I keep the rest of the call as it is: the resource-id form of error, and MediaStorage resolved through `holder.imageView.getContext()`. The goal is to compile, not to change behaviour. The sibling adapters (CatalogoAdapter, CategoriaAdapter, ProdutoAdapter and others) need the same renames and import moves. A check should confirm two things: the module builds, and a subcategory whose image file is missing shows the fallback drawable, while a present file fills the view, cropped.